When a viewer taps the share button in a live room, two things open on top of each other today: the invitation list and a separate share-message action. There is no single share sheet as there is in voice rooms, and the invitation carries no server-issued text, time or id. The live share should behave like a voice room's share. It should fetch the share info for the room and show one share popup that lists recent chat friends. Tapping a friend should send them an invitation message whose room link opens the live.

Right now the action_live_share branch fires two actions in a row. It builds a LiveInviteData from the room title, falling back to the user's name plus "的直播间", and the roomId, then runs OpenInvitationListAction. It also runs ShareMessageAction straight after. Nothing is fetched from the server first, so the invite has only the title and roomId. There is also no way to send the invite directly to a friend from a share sheet. The voice room already has a working flow, so I want the live room to follow the same one rather than patch on a third ad-hoc action.

The plan is to call mViewModel.getLiveShareInfo with roomId and the LIVE share type from ShareViewModel.ShareType, with ShareErrorHandler for failures. In the success callback I read two entries the way the voice room does. The first fills the invitation: its text, timestamp and id go into LiveInviteData next to the title and roomId. The second feeds ShareCommonPopup. The popup gets ShareToUserAction built with that invite, ShareMessageAction, and OpenInvitationListAction built with the same invite. That way the two invitation paths send one consistent invitation. LiveInviteData and getLiveShareInfo on LiveModel probably need to gain these fields and this method. I still need to check that ShareToUserAction exists for the live context. The callback indexes the result at 0 and 1, so I rely on the backend always returning both entries for the LIVE type. That needs confirming.

A test should cover the whole path. A viewer with a friend in their recent chats taps share. The friend should appear in the popup's recycler_share_friends, and tapping them should give the toast "邀请成功". On the friend's side, the chat should show a bubble like "阿甲正在直播，邀请你进入直播间阿甲的直播间(ID:". Its single clickable span should start LiveAudienceActivity with extra_room_id equal to the anchor's userId.